The cover screen can show stale data when the landscape item changes while its manifest is still loading. A new load request is ignored while one is in flight, so the result for the old landscape wins. A photo action from an earlier landscape can also linger after a landscape with no photo URL loads. The water signal's listeners are not cleared on teardown. The cover should always reflect the latest landscape.

Today requestManifestLoad returns early if loadTask is non-null. If onItemUpdated swaps in a new landscapeItem while a task for the previous one is running, that task finishes and onManifestLoaded applies the old landscape's manifest. The deferred reload probably depends on isLoading, so it may never correct this. My fix is to cancel instead of drop. requestManifestLoad calls cancelLoadTask before starting a new task, and onItemUpdated also cancels as soon as it stores the new item. That way the stale task can't deliver, even if the reload is deferred behind isLoading. I still need to check that cancelLoadTask nulls loadTask and detaches the finish listener, so a cancelled task never reaches onManifestLoaded. I also need to check how isLoading is reset after a cancel. Otherwise the deferred path might wait forever.

Two smaller fixes belong with this. When the new manifest has no photo URL, pendingPhotoAction keeps the previous landscape's closure, so I clear it in the else branch. Teardown removes listeners from the other signals but not from hasWaterSignal, so I add it there. Tests should cover these cases. Update the item mid-load and check that only the new landscape's manifest is applied. A load without a photo URL should leave invokePendingPhotoAction doing nothing.